The pool maintenance thread class carries a class-wide suppression of raw-type warnings. It also wraps every number and flag passed to its log and error messages in explicit Integer, Long and Boolean conversions. The suppression can hide real raw-type problems added to the class later, and the manual boxing makes the many logging calls noisy and harder to read. I want this class cleaned up so it compiles without a blanket warning suppression and its message arguments read plainly. Logged output and pool behaviour must not change.

ThreadFreeResources is the Runnable that maintains the pool. It renews objects and destroys ones that are bad, expired or invalid. It refills empty slots, frees objects that exceed their use time, and shrinks the pool. Almost every branch logs through MessageUtil.getMsgInfo or getMsgError with an Object[] of arguments. Today those arguments are built by hand: Integer.valueOf(j) or Integer.valueOf(i) for the slot index, Long.valueOf(pool.totalHilosWait) for the waiting-thread count, and Boolean.valueOf for destruirObjeto, tieneEstadoMALO, excedeTiempoVIDA and objetoNoValido. On top of that, the class is annotated @SuppressWarnings("rawtypes").

The manual boxing is leftover style. The compiler autoboxes primitives placed in an Object[] initializer and produces the same wrapper objects through the same valueOf calls. Writing them out only adds clutter to lines that are already long. The class-level suppression is the more important problem. As far as I can tell, nothing in this class still uses a raw generic type. The annotation therefore does nothing today, but it would silently swallow a real warning if someone later adds one anywhere in the class. I'll confirm this by compiling the class with raw-type linting on after removing the annotation. If a raw type does turn up, the right fix is to parameterize it or put a narrow suppression on that one member, not to bring back the class-wide one.

I am choosing plain autoboxing over keeping the explicit calls for consistency, because the result is identical and the code gets lighter. I am also not changing the message keys or how many arguments each message gets. The argument order stays the same in every call, for example getCnId() first and then the index, so the placeholders in the message bundles still line up. The null-guarded getCnId() expression in the renewal-open error path stays as it is. Only the index next to it changes form.

One edge case needs attention. Long.valueOf(pool.totalHilosWait) always produces a Long. If totalHilosWait is declared as a long, autoboxing also gives a Long and nothing changes. If it is actually an int, Long.valueOf was widening it, and autoboxing would now hand an Integer to the formatter. That is probably harmless for a numeric placeholder, but I need to check the field's declaration and how MessageUtil formats the th_free_resources notification messages before relying on it. The index variables i and j are loop ints, so they keep producing Integer. The boolean flags keep producing Boolean, and Boolean.valueOf already returned the cached TRUE and FALSE instances, which autoboxing also does.

Nothing outside this class should need to change. No signatures or behaviour change, and the synchronized blocks on pool and pool.tokenSynchro are untouched. This includes the notify() in notificaHilosEnWait and the currentObjects decrement after a shrink attempt.

For testing, I want to show that the logged text is unchanged. With trace enabled, I'll drive a renewal pass that hits an in-use object, a healthy object, a destroyed object and a null slot, plus a use-time expiry and a shrink. Then I'll compare the rendered messages to those from before the cleanup, especially the notification message that carries totalHilosWait. I also want a compile check with raw-type linting enabled to confirm the class builds without warnings once the annotation is gone.